The offline filter slide view model uses terse names such as `sb` for a shop entry and `i` for a list position. Anyone reading the shop-filter rendering and click handling has to guess what they mean. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `renderShopList` the loop variable over `filterShopList` is called `sb`. When the fetched data comes back, each new `OfflineFilterShopBo` is also held in `sb` before its `shopId` (taken from `branchId`) and `shopName` are set and it is appended to the list. In `onFilterItemClick` the position into `viewModel.filterShopList` is a parameter named `i`. Nothing here is broken. The names just don't say that one is a shop and the other is an index, and `sb` even reads like a StringBuilder. I'll rename them to `shop` and `index`. I'm not adding comments or restructuring, because the logic is fine and a pure rename keeps the risk near zero.

These are local variables, and since `index` is a positional parameter, the rename can't change behaviour. The one exception is a Kotlin caller that passes the parameter by name, `i = ...`. That caller would stop compiling, so I still need to search for uses of `onFilterItemClick`. The trailing `for (i in 0 until count)` loop over child views is a separate scope and can keep its `i`. The `entity!!` assertion is existing behaviour, and I'm leaving it as it is. No new test is needed. Existing tests, if any cover the shop filter, should pass unchanged, and the module should compile cleanly.